The update-prompt dialog in BaseActivity is built by writing directly into the alert builder's internal parameter fields and by calling single-letter builder methods. It is unclear which of them sets the title, icon, message or buttons, and the dialog breaks if those internals shift. The dialog should be built through the public, named AlertDialog.Builder API. Its look and its button behaviour must stay the same.

Today the dialog code takes the builder's `a` params object and assigns `e`, `c` and `g` to set the title, icon and message. It then calls `e(...)` and `c(...)` for the positive and negative buttons and `a()` to produce the dialog. The negative button also calls `androidx.core.app.b.a_2.a(...)` before finishing the activity. None of these names say what they do, and they rely on internal fields. I plan to use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create, and to call ActivityCompat.finishAffinity for the close-out. The positive button still dismisses and sends the user to the store listing for the package. The negative button still dismisses, clears the task and then calls finish(). Cancel-on-touch-outside and cancelable both stay false, so the user must choose a button.

Another option is to keep the params object and only rename its fields. I'd rather not, because the public setters are the supported path. PaymentActivity builds its own alert through similar params fields, and its declared type there is being changed too. That class and any other direct users of the params object probably need a look to be sure they still compile. A test should show the dialog with the right title, message, icon and button labels, confirm that back and outside taps do not dismiss it, and check that the two buttons lead to the store redirect and to finishing the activity.